The asset extraction task's Firestore callback still refers to the old listeners package and to an unclear snapshot type, h_2, in its onSuccess override. It should use the project's current callback interface and the real DocumentSnapshot type, so the code compiles and matches what the interface actually declares.

AssetExtractTask imports FirestoreCallback from a listeners package. It overrides onSuccess with a parameter typed com.google.firebase.firestore.h_2, a name whose meaning is unclear. The callback interfaces are now being defined under callback, callbacks and m2. The FirestoreCallback in callback declares onSuccess(DocumentSnapshot) and onFailure(Exception). With the parameter as h_2, the override either fails to compile or fails to match the interface method.

The fix is small. I switch the import to callback.FirestoreCallback and type the parameter as com.google.firebase.firestore.DocumentSnapshot, keeping the fully qualified form already used there. The body that builds the allergy, cuisine and course filter lists stays as is. An onFailure override probably already exists just above, but its signature still needs checking against onFailure(Exception). Other callers of the listeners package likely need the same move. A test should confirm that a snapshot delivered to onSuccess still fills the three filter lists.